The setters in PreferenceManager take parameters named with single letters such as j, i, z, str and bool. At a call site or in IDE hints, setKnockBet2(long j) or setDbDate(int i) says nothing about what the value means: a bet, a count, a day of the month, a drawable resource id. Each setter's parameter should carry a name that describes the value it stores, so readers and callers can tell at a glance what to pass. Behaviour must not change: the same keys, types, apply() or deferred-write semantics, and the same null and exception handling.

Every setter in PreferenceManager writes one value into the shared static editor under a fixed key. Most call apply() right away. A few, namely setKnockBet2, setNoKnockBet2, setKnockBet3 and setNoKnockBet3, only put the value and leave it for a later apply(). A few others have special handling. setChips skips zero. setDeviceId creates the editor from preferences on demand. setScreenWidth and setScreenHeight catch and log exceptions. The parameters carry no meaning, though: j for longs, i for ints, z for booleans, str for strings, bool for Booleans. That is the whole problem. Readers have to infer meaning from the key string, and keys like "ldate", "Gcnt" or "widthm" don't help much.

I'll rename each parameter to match what the key holds. Bets become bet. Boot amounts become boot. The various counters become count. The day and year setters become day and year, the screen setters width and height, setProfilePic takes resId, setLastDate takes time, setConnected takes connected, setRateUs takes rated, setFirstTime and setFirstTimeChips take firstTime, and so on. setDbDate stores a value that isDbDate compares against Calendar.getInstance().get(5), so its argument is a day of the month, and day fits better than date. setDate keeps date because nothing nearby says what it holds. setChips takes chips, and its zero check becomes chips != 0 with exactly the same meaning.

An alternative would be to tidy other oddities at the same time. The code invites it: the bet setters don't apply(), isDbDate uses the raw constant 5, setFirstTime takes a boxed Boolean, and setRateUs goes through the qualified PreferenceManager.editor. I'm leaving all of that alone. Each of those is a behavioural or API choice, and the doc comments explicitly describe the deferred persistence. Folding them into a rename would make review harder. Keys also stay byte-for-byte identical, including odd ones like "pickPathc" and "isFirstTimechips", because existing installs already have data stored under them.

Parameter names in Java are not part of the method signature. Callers elsewhere in the project therefore compile unchanged, and no other file needs edits. The one place to be careful is where the renamed parameter is used more than once. setDeviceId references it in both branches, and setChips references it in the guard and in the put. Each occurrence must be renamed consistently, or the old name will fail to compile. I also need to check that no new name shadows a static field in the class. A parameter named chips or boot would silently shadow a field of the same name. The bodies only touch editor, preferences and the parameter, so this is probably fine, but I'll look at the field list before finalizing.

Boxed Booleans keep their types, so passing null to setFirstTime or setAvatarPic still behaves exactly as before when unboxed by putBoolean. Exception handling in setScreenWidth, with its "NullPointerException" versus "RuntimeException" tags, and in setScreenHeight is untouched apart from the argument name.

Nothing here needs new tests, since behaviour is unchanged. If there is coverage, it should pin down a few things. Every setter still writes its original key and type. setChips(0) leaves the stored balance unchanged. The four bet setters still do not persist on their own until another apply(). setDeviceId still works when only preferences is initialised.